The job tests each carry their own ways of talking to the stub backend over HTTP. The chat tests have a private helper for acting as another user. The profile tests have JSON and multipart POST helpers that ride on the app's cookie handler. The main screen tests build their own multipart post bodies. AppTest's sign-in opens a raw connection as well. The copies have drifted apart in headers and fields and are hard to keep in step. I want one shared way, available to every test, to act as the app's signed-in user or as another seeded user against the backend.

Right now this test class defines a nested static class, Other, that wraps a StubBackend, its own java.net.http HttpClient, a user id and a cookie string it captures from Set-Cookie. It logs in through login_with_username and posts JSON to the /cats/ paths. It builds a multipart new_post body with the "*****" boundary and a json_bytes part plus one photo part, then has a moderator approve the post. It also starts chats, sends messages and lists chats. A static add method registers an account and logs in. All of it lives only in this class, yet ProfileTest has its own call and multipart helpers, and MainScreenTest's publish hand-rolls another multipart body with slightly different fields.

The cause is that none of this sits in the shared base class, AppTest, so each test copies it. The plan is to move Other into AppTest more or less as it is. That lets this class keep using the type by its simple name through inheritance, and the field declaration Other moderator can stay. Every import that only served the helper then goes away: JSONArray, ByteArrayOutputStream, the java.net.http types, URI, StandardCharsets and StubBackend.

I could instead have each test use the app's HttpURLConnection path, which goes through the default CookieHandler. But that only ever speaks as the last signed-in user, and chat tests need two people at once. So Other grows a second way to build it, from a backend and a CookieHandler. Then appSession() can wrap CookieHandler.getDefault() and act as the app's own user. Moderator and alice get lazily created sessions of their own. signIn turns into a call through appSession(), which still leaves the session cookie in the app's handler for the app's later requests. I need to confirm that HttpClient honours a CookieHandler passed to it the way the app's connections do. Otherwise signIn stops sharing the session with the app.

There are edge cases to watch. The plain-cookie-string mode, which parses the Set-Cookie header, has to stay for independent users. The cookie-handler mode must not overwrite the handler with a manually sent Cookie header. The multipart body differs today: MainScreenTest sends birth_date and a chosen wilaya, ChatTest sends hair_length and alger. The shared newPost probably needs parameters, or the callers accept one set of fields. ProfileTest writes a real png() for photos, so the shared multipart helper should take the file bytes rather than fix them at three bytes. ChatTest's static postChats helper stays in this class.

Other parts move along with this. ProfileTest's call sites become appSession().call with paths that drop the /cats/ prefix, because Other adds it. MainScreenTest's publish uses the shared helper, and its comment notes that the user stays signed in to the app. Uses of Other.add in this class need to match whatever form the moved factory takes, and that still needs a look.

The existing chat, profile and main screen tests are the real check, and they should pass unchanged in meaning. A small test in the base class would be worth adding. It should confirm that signIn through appSession() leaves the app's cookie handler holding the session, so an app request right after sees that user. It should also confirm that a separate Other session does not disturb that.